The hot-rank list can show stale or mixed data. If the user switches range or refreshes while an earlier request is still in flight, whichever response arrives last overwrites the list. Only the result of the most recent request should be applied.

Right now `fetch(page, nowRank)` launches a coroutine on `scope` that calls `repository.fetchHotRank` and then folds the result into `reduce(HotRankIntent.LoadSuccess(...))` or the failure branch. Nothing ties a response to the request that is current when it arrives. So a slow first-page load for one range can land after a newer request and replace its items. A load-more could also append to a list that was just refreshed. I could cancel the previous Job instead, but the scope is shared and cancellation only takes effect at suspension points. A monotonically increasing `requestSeq` is simpler. Each call bumps it before launching, and the coroutine returns early if the value no longer matches, so stale success and stale failure are both dropped.

This assumes `fetch` is always called from one thread, probably main, because the counter is a plain var. The `lastLogId` cursor is still taken from the current state. A test should issue two overlapping fetches, complete the older one last, and check that only the newer result reaches state. It should also check that a stale error does not change the state.